The image-picker code in the AcceptReject and ProfileGeneral activities uses names that mislead readers. The method that opens the camera/gallery chooser is named as if it showed a dialog for unsent orders. The dialog field is called `un_dialog`, and the root layout variable is called `ffff`. Anyone reading the click handlers or the camera and gallery listeners has to trace the code to learn that these open and dismiss an image picker. Please give these members descriptive names in both activities, so the code says what it does. Runtime behaviour must stay exactly as it is.

In AcceptReject, a click handler prints "done1111" and then calls `openTheThemedDialogForUnSentOrder()`. That method builds a `Piker_image_dialog` with the `MyThemedDialogRinku` style and stores it in `un_dialog`. It then wires the camera ImageView to `TakePictureListener` and the gallery ImageView to an inline listener. Both listeners dismiss `un_dialog`: one then fires `ACTION_IMAGE_CAPTURE`, the other fires `ACTION_PICK` on external images. ProfileGeneral repeats the same pattern from five click handlers, each setting `img_pos` from 1 to 5 before the call. Nothing in any of this relates to orders. The names look carried over from some unrelated dialog, and `ffff` tells the reader nothing about the `R.id.main` LinearLayout that receives focus in `onCreate`.

The need here is readability, not a fix. I'll rename the method to `openImagePickerDialog`, the field to `picker_dialog`, and the local to `main_layout`. I considered going further by pulling the duplicated picker setup into a shared helper or into `Piker_image_dialog` itself. I'm holding back, because the two activities differ in their result handling and ProfileGeneral depends on `img_pos`. A rename keeps the change mechanical and easy to review. The misspelt class name `Piker_image_dialog` and the local `galera` could also be cleaned up. Renaming the class would touch another file and its uses, so I'll leave both alone for now.

Every reference must move together. That means the field declaration, the assignment, `setTitle`, both `findViewById` calls, the `dismiss()` calls in both gallery listeners and both `TakePictureListener` classes, the final `show()`, and every caller. ProfileGeneral has five callers and AcceptReject has one. The existing comment about `img_pos` inside the AcceptReject method body stays as it is. The methods are package-private rather than private, so another class in the package could call them. That still needs a check with a project-wide search before the old name disappears. The layout ids, the dialog style, the title string and the debug prints all stay unchanged.

No behaviour should change, so the main check is that the project compiles with no dangling references to the old names. A quick manual run should confirm a few things in each activity:
- Tapping each trigger opens the picker.
- Choosing camera or gallery dismisses the dialog and launches the right intent.
- In ProfileGeneral, the chosen image still lands in the slot that `img_pos` selects.